CompositionWrapper, the label-and-button wrapper, is out of step with the renamed shared UI types. It still uses the old names for the style type, the content block type and the on-surface colour token. As the rest of the UI layer moves to the new names, this class needs to follow so the module compiles and stays consistent. Its behaviour must not change.

CompositionWrapper holds a leading and trailing SuspendContext, a style typed as LayoutStyle, several long fields, a label, and content typed as Composition. When it runs, it remembers a LabelContent lambda under the fixed key 1367541877, looks up the content colour from ColorTokens.onSurface, and passes all of this to ButtonLayout.layout with flag 6. The surrounding code has already moved on. Other classes now use names like MeasurePolicy, ObservableValue, LambdaBody and EmptyModifier, so the old names here probably no longer match the rest of the project.

I am keeping this to a straight rename. The style becomes TextStyleValue, the content and the remembered label become ComposableBlock, and the colour comes from ColorToken.OnSurface. I also import kotlin.Unit, as the sibling classes do. The lambda key, the argument order and the flag stay as they are, so the remembered identity across recompositions is preserved. I still need to check that SharedHelpers.rememberLambda returns ComposableBlock and that ButtonLayout.layout accepts TextStyleValue. A test should confirm that the wrapper forwards its fields and the on-surface colour to the layout call unchanged.